The inbox-to-mailbox category mapping in InboxMappersKt still takes the old group-info type, while the group model in app.model.mapping is now the InboxGroup type. Callers holding an InboxGroup can't use the mapper without converting first. The mapping should accept InboxGroup directly and keep its current behaviour.

Right now toCategory accepts an InboxGroupInfo and derives a MailboxType. The sports-association flag wins over the category, SHARE splits on the owner's actor type, and any unlisted category throws IllegalStateException. The group model in app.model.mapping is now InboxGroup, so the mapper's signature is what's out of step. I'll change the import and the parameter type and leave the mapping body alone. That assumes InboxGroup exposes the same accessors the body reads, such as isSportsAssociation, the category and the owner's actor type, and I still need to confirm that. I'm choosing this over keeping an overload or an adapter from InboxGroupInfo, because two entry points would be more surface for one conversion.

Call sites that pass InboxGroupInfo have to be moved over, and the old type may be removable once nothing else references it. Tests should pin down that sports association beats any category, that SHARE maps differently depending on the owner's ActorType, and that an unlisted category still throws IllegalStateException.